The news list model is hard to work with because its properties carry shopping-order names (buyer, seller, amount, currency, payTime, status and so on) while it actually holds news items: id, title, body, send time, source, photos, type, comment and browse counts, and collect flag. Anyone who reads the database or update code must keep a mental table of which order field stands for which news column, and mistakes are easy. The model's accessors should use the news column names, and the list index should be called a position, so callers read naturally and the mapping cannot drift.

Right now the model's field names say nothing about what it holds. In the database helper, getNews reads the news columns into mismatched setters: browseNum goes into setReceiverPhone, commNum into setReceiver, isCollect into setNote, legalinfor into setSeller, legalinforId into setOrderNo, legalinforType into setShipAddress, lphoto into setPayTime, sendTime into setAmount, source into setCurrency, sphoto into setPayMethod, and title into setBuyer. The insert into the news table relies on the getters being passed in one fixed order to fill legalinforId through isCollect. The int status is not an order status either. The two announcement update tasks use it as the index into hotItems and galleryItems.

The cause is just naming. The data is stored and read consistently, but only through a positional table that has to be remembered. The class-level comment calls it an order, and the amount and payTime comments discuss parsing money and date formats. Those notes are misleading for news text. I'll give each field the name of the column it holds: legalinforId, title, legalinfor, sendTime, source, sphoto, lphoto, legalinforType, commNum, browseNum and isCollect. Status becomes position, because it is used as a list index. I'll keep every type as it is: the news fields stay String, and position stays a primitive int that reads 0 until set. The class comment changes to describe a news item with its list position.

The class name Order could also change, but it is referenced across the database helper, both update tasks and probably adapters and activities as well. Renaming the accessors already removes the confusing mapping at every call site, and keeping the type name limits how far the change reaches. I'm keeping the class final and the accessors final with the same plain get/set shape. There is no validation and no derived field, so the behaviour of the class itself does not change.

Every caller has to move to the new accessors in the same step, or the build breaks. In LegalDbHelper, the news insert must pass the getters in column order: id, title, legalinfor, sendTime, source, sphoto, lphoto, legalinforType, commNum, browseNum, isCollect. That order must match the old positional order exactly, so rows written before and after the change line up. getNews calls the matching setters per column. AnnouncementUpdateTask and AnnouncementTopUpdateTask send getLegalinforId to getLegalInfoDetail and index their lists with getPosition. The laws path uses Book in the same way, so Book probably needs the same treatment, for example lawNousId, lawNous and sendTime, and the lawExists check should use the id getter. Anything else that calls the old names, such as adapters, detail screens or the API parser that probably calls setStatus, still needs a look.

There are some edge cases. The class is Serializable and declares no serialVersionUID, so its serialized form changes with these renames. If an Order is only passed between screens in memory that is harmless, but any persisted serialized copies would need checking. Because position defaults to 0, a detail result that never had setPosition called would overwrite the first item in the list. That is the same as today's status behaviour and is not something this rename should alter.

A test should insert a few news items through the helper and read them back with getNews, asserting that each getter returns the value stored in the column of the same name. That would catch any reordering in the positional insert. A second test should check that an update task copies all eleven fields onto the list item at getPosition, and that the same object instance stays in the list.